Recreating the main screen while its catalogue is still loading makes a second load append to the shared episode and slider lists, leaving duplicates. A load that finishes while the screen is stopped also needs to show the home page on return. Tests must be able to hold and release these background loads to check both.

The test helper can build MainActivity and call idle(), but a load task started by the activity probably runs as soon as the looper is drained. So a test cannot recreate the screen, or stop it, while a load is still pending, and then let the load finish afterwards. I want a way to queue the loads. Pointing ShadowPausedAsyncTask.overrideExecutor at a static list holds every submitted Runnable until the test asks for it. runTasks drains that list in order, and because the loop checks the list again each time, tasks queued by an earlier task also run. Whether the override and the static list are reset between tests still needs a look.

I also want a bounded drain. If the ad callbacks keep handing over between networks, idle() may never return. settles(max) runs one due main-looper task at a time, at most max, and reports whether the looper is idle. The tests should pin that after a recreation each list holds exactly one entry and HomeFragment fills the container.